The screen flow tests do not check backward navigation. Nothing confirms that pressing Escape on the game-over screen returns to the classic music selection list, or that that list's back button returns to mode selection. A regression in either path would go unnoticed.

The existing tests in ScreenFlowTest walk forward through the screens. They use helpers like playedSong, game.NextScreen, runUntil for a target Screens value, and click on a named button, but only the level-won test goes backwards, through its menu button to the list. Journeys J3 and J13 cover leaving game over with Escape and using the list's back button. Neither is pinned down yet, so breaking either key handling or the button wiring would not fail any test.

I want one test that chains both steps, since the second starts where the first ends. It plays a song, advances, and waits for GAMEOVER. Then it sends keyUp with Input.Keys.ESCAPE straight to game.refToScreenActual. That is simpler than simulating real input and matches how the screen gets its keys, though I should check that the game-over screen really handles keyUp rather than keyDown. After that it waits for CLASSIC_MUSIC_SELECTION, clicks "btnBack", and expects MODE_SELECTION. The button's actor name probably needs to be exactly "btnBack", so that is worth confirming.